The server's success return code "1000" is typed out as a bare string literal in many activities, including the bank-card screen. Success checks should instead refer to one shared, named definition. That makes them readable and lets them change in one place.

In the bank-card activity, the network callback compares `code` against the literal "1000" twice. When `what == 1`, a match means the verification code was sent: it shows a toast, disables `tvSendCode`, and starts a countdown. Otherwise a match means the card was added, so it calls `setResult(10086)` and finishes. The same literal is copied into KeFuActivity, ChongZhiActivity, the list screens and more, so a typo or a server change would mean hunting down every copy. I'll point each of these checks at a single shared constant in the constant package, next to API. Each activity imports it and calls `ResultCode.SUCCESS.equals` on its `code` or `return_code`, so a null code still just fails to match.

I'm only touching the success value. The other codes, like "0001" and "0008", stay literal for now. Behaviour shouldn't change at all, so the main test is that the constant's value is exactly "1000". It's also worth checking by hand that both branches, code sent and card added, still fire as they do now.